Every Robolectric journey test, StartTest among them, repeats the same setup and teardown by hand: start the replacement server, point server_url at it, then stop it and end the process. This is duplicated and easy to get wrong. Each test should get it in one declaration, set up and torn down the same way everywhere.

Today StartTest keeps its own AppServer field. A @Before method starts the server and writes its url into the server_url preference. An @After method stops the server and calls AppStart.endProcess(). The same block is copied into ProcessStartTest, UpdateTest, DownloadTest and SessionTest. AppStart's own start test does the same inline with no teardown guard, so a failure there probably skips server.stop() and endProcess(). I am moving this into a JUnit ExternalResource nested in AppStart as Server. It exposes the running server so tests such as ProcessStartTest and UpdateTest can still reach it through app.server.

I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule fits alongside each test's own @Before. after() cannot throw checked exceptions, so endProcess()'s ReflectiveOperationException has to be wrapped in an IllegalStateException. UpdateTest stops the server mid-test, so calling stop again in after() still needs a check that it tolerates that. In StartTest I just swap the fields and imports for the rule. The existing tests should behave exactly as before.